In the play method, the locked-song branch casts the result of mSongPlayer.getSongs().get(position) to Song although it is probably already typed that way. It then copies that value into a second final local for the listener and names variables inconsistently. Tidy this so the method reads plainly, with no change in behaviour.

Right now play(position) pulls the item out of the player's list with an explicit (Song) cast into channelClickedSongItem. It checks isLocked, looks up lockedChannelBand and todayBand, and then declares final Song song = channelClickedSongItem only so the anonymous LockedBandsDialogListener can capture it. The cast is probably redundant since getSongs() likely returns a typed list, and the extra local exists only because the first one wasn't final. I'll declare song as final up front without the cast and use it for both the lock check and the band lookup. I'll rename lockedChannelBand to lockedBand, since there's no channel concept left in this path, and pass it to showLockedBandsDialog.

The unlocked path still calls mSongPlayer.startTrackAt(position) unchanged. The listener still receives the same song, so the replaced playlist and start index behave as before. This is the same kind of inline-and-simplify cleanup I'm doing in VaultListAdapter, CalendarModel and BandMigrater. A test should confirm that tapping a locked song still opens the dialog with the song's band and today's band, and that an unlocked song starts at the given position.